The configuration loader picks an XML parser delegate for each section by passing bare integers to createNSXMLParserDelegate: 9 for tenders, 20 for menus, 1 for check types, 2111 for HYDE menus and 3333 for pool-floor sections. The same loading-type numbers are scattered through the activities and the web-service class. A reader can't tell which controller a number selects without opening the switch, and a typo would quietly route data to the wrong controller. Every call site should name the loading type it means, with no change in which controller handles each section.

Today ConfigurationController reads several tagged sections out of the configuration XML: IGR-Tenders, IGR-Menus, IGR-CheckTypes, and in other methods IGR-Menus again for the HYDE menu and poolfloor for sections. For each one it asks infogenesis_ws for a ContentHandler by passing a literal integer. Inside createNSXMLParserDelegate, 9 maps to TenderController, 20 to MenuController and 1 to CheckTypeController. The numbers 2111 and 3333 belong to the HYDE menu and section loads. Nothing at the call site ties a number to its meaning. The values are also shared across OpenChecksActivity, CheckListController and others, so one number means one thing everywhere only by convention.

I want every place that uses these numbers to refer to named constants on a shared Constant class. The switch cases in infogenesis_ws and the typeloading assignments and comparisons in the activities should use the same names. The controller then uses LOAD_TENDER, LOAD_MENUS, LOAD_CHECK_TYPE, LOAD_HYDE_MENUS and LOAD_SECTION. An enum would be tidier, but typeloading is an int field that gets reset to -1 and compared with ==, and the method signature takes an int. Keeping int constants means the switch still compiles, provided they are compile-time constants, and no caller has to change type. I add the Constant import here and in the other touched files.

Every constant must keep the exact value it replaces. LOAD_TENDER has to stay 9, LOAD_MENUS 20, LOAD_CHECK_TYPE 1, LOAD_HYDE_MENUS 2111 and LOAD_SECTION 3333. Otherwise the parser would hand the data to a different controller or fall through to whatever the switch does by default. I still need to check how the 2111 and 3333 cases are handled further down the switch. The same switch cleanup replaces the literal case labels for 25, 26, 29, 30, 32, 33 and 35 with names such as LOAD_CC_AUTH, LOAD_CREATE_CHECK and LOAD_ORDER_SUMMARY. Since LOAD_CREATE_CHECK stands in for 29 and LOAD_ORDER_SUMMARY for 30, I need to be sure every name keeps its old number. Two names sharing a value would also break the switch at compile time, which at least surfaces the mistake early.

A test should call createNSXMLParserDelegate with each constant used here. It should confirm that tender, menu and check-type XML fill TenderController, MenuController and CheckTypeController as before. It should also check that the HYDE menu and section loads still fill HYDEMenuController.dataArr and SectionController.dataArr. Simply asserting each constant's numeric value would catch accidental renumbering.